The undo and redo handlers in the body beautify screen cast history records to a raw `KeyedStore` and call `undo`/`redo` on it. That interface has become generic over its target and now restores state through different methods, so these handlers no longer compile. Undo and redo on the draw proxy view need to keep working.

Both history handlers currently take the record popped from the stack, or return from `launchJob` if there is none. They cast it to a bare `KeyedStore?`, call `undo(drawRender)` or `redo(drawRender)`, and then invalidate `proxyView` if the binding is still there. The interface they rely on has changed shape elsewhere. It is now parameterised on the render target and exposes `load` and `put` in place of `undo` and `redo`, so the raw cast and the old calls no longer line up with it.

I'll cast to `KeyedStore<OrgDrawProxyView>?` so the call is checked against the real target type. The undo path will call `load(drawRender)` and the redo path `put(drawRender)`. I'm assuming `drawRender` is an `OrgDrawProxyView`; that needs a check. Because of erasure the generic cast is unchecked, so a record with the wrong target would only fail later inside the call. The existing `catch` should still catch it, but I need to confirm that. A test should undo and then redo a change and assert that the view goes back to the earlier state and then forward to the later one.